The app can create scheduled (do-not-disturb style) blocking rules, but unlike number, contact and unknown-calls rules, there is no summary popup to confirm one before it is saved. Users should see a matching confirmation popup for scheduled rules, so the flow stays consistent.

DialogFactory picks a layout by an integer kind and returns the dialog unshown. Kinds 13, 14 and 15 give rule summaries, and 17 and 18 cover go pro and purchase pending. Any number not in the class comment's list hits the default branch, which throws IllegalArgumentException("Unknown dialog kind ..."). So a caller asking for a scheduled-rule summary has nothing to request today. The layout dialog_confirm_dnd_rule is probably already in the project. I still need to check that.

I'll add kind 19, which sets that layout, and extend the class comment to list it. I am not reusing 13–15. Those are tied to their own layouts, and callers look up views by id, so sharing one would break their wiring. As with the other summaries, the caller wires the confirm and cancel views. I need to check whether the layout has a close button that no caller wires. If it does, the factory has to wire it. A test should check that kind 19 returns a dialog with that content and that unknown kinds still throw.